StationOrderActivity has collected some naming clutter that makes it harder to read. showItinerary copies the stationStructs field into a local alias before looping over it. formatCoordinate stores its split result under the misspelled name "latitutdeSplit", even though it handles longitude too, and it keeps a temporary variable only to return it. The list click handler uses the generic names arg0 to arg3 and names its intents "intent1" when no second intent exists. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class works, but several names and temporaries make it harder to follow. In showItinerary, the local `stationStruct` is only a copy of the `stationStructs` field and is used once, as the loop source. It also differs from the field by a single letter, which invites confusion. In formatCoordinate, the split array is called `latitutdeSplit`. That is misspelled, and it is misleading because the method formats any coordinate, not only latitude. The result also goes through an `output` local that is returned on the next line. In the item click listener, `arg0`..`arg3` are the default generated parameter names, and both branches build an `intent1` with no other intent to tell it apart from.

My approach is pure renaming and inlining, keeping every piece of logic as it is. The loop iterates the field directly. The split array becomes `coordinateSplit`. formatCoordinate returns `Integer.valueOf(prefix.concat(postfix))` directly. The listener parameters become `parent`, `view`, `position`, `id`, which follows the usual AdapterView naming, and `holder` is now read from `view.getTag()`. Both intents become `intent`. I'm not touching the deeper quirks the comments describe. The split in formatCoordinate still throws when the input has no '.', and the counter in showItinerary still increments before the comparison. Changing either would alter behaviour, which is outside a readability pass.

Edge cases to check: inlining the field in showItinerary reads `stationStructs` at the moment the loop starts, exactly as the alias did, so nothing changes even if the field is reassigned elsewhere. Renaming `arg1` to `view` could shadow something called `view` in the enclosing scope. The anonymous class body only refers to `view` for the tag lookup, so I need to confirm nothing else inside it relied on an outer `view` or `id`. The `intent` name in the popup thread's runnable lives in its own scope, so it doesn't clash with the one in the else branch. Every change stays inside the class and the method signatures are unchanged, so no callers need updating.

For tests, formatCoordinate is the piece worth pinning. "52.2297001" should give 5222970, "19.9" should give 1990000, and an input with no '.' should still throw. Those cases guard the inlined return. The click and itinerary paths need only a manual smoke check that tapping a row still opens OrderDetailsActivity with the same order index.